The leave-history error handler, like several other error handlers, launches the session-reload coroutine on the session-expired path through opaque helpers (`o_2.a`, `a1_2.c`). It also imports `ErrorDialog` from a package the other handlers are moving away from. The call should use the activity's lifecycle scope and the IO dispatcher directly, and the dialog import should come from the shared `app.dialogs` package, so every handler reads and builds the same way.

When `LeaveHistoryErrorHandler` gets a `SessionExpireError`, it starts `LoadUserCoroutine` through `t_2.f`. The scope comes from `o_2.a(activity)` and the context from `a1_2.c`, and it passes `null` and the flag `2` before showing a non-cancelable `ErrorDialog`. What those two helpers return is unclear from the names. The other handlers being reworked now use `activity.lifecycleScope` and `Dispatchers.IO` in the same slots, so I will do the same here. That probably keeps the intended behaviour: a coroutine tied to the activity lifecycle and run off the main thread. I'm keeping `t_2.f` and its `null`/`2` arguments as they are. Replacing it with a plain `launch` would break the symmetry with the sibling handlers, and I would first need to check what that flag does.

The imports have to follow. I drop `app.support.o_2` and `tm.a1_2`, add `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.Dispatchers`, and point `ErrorDialog` at `app.dialogs`. I still need to check that `activity` here is a `LifecycleOwner`. A test should confirm that the session-expired branch still starts the user load and shows the dialog.